The banner and MREC controllers each repeat the same loading and callback behaviour, line for line. In both, a request loads its ad units one after another; with auto cache, an expired or shown ad triggers the next load; a click is never allowed to report an end; loading starts with precache; no setting disables the type; and cache and the loaded-ads lookup are written out again. Any fix or tweak to this shared view-ad behaviour has to be made twice and can drift between the two. Banners and MRECs should share one definition of it, with no change in what either does.

Right now the MREC controller has two nested classes. MrecCallbackHandler extends AdController2 with an Object ref type. It overrides onRequestStart and onRequestEnd to call manager.loadNext with the flag false and then true. It has onExpireNext and onShowEnd call manager.load(Appodeal.context) when auto cache is on. onClickFinished is empty, and isClickAllowed returns false. MrecManager extends AdController with AdRequest. It passes new AdParams(), null and Appodeal.MREC to super, starts its loader with a precache AdRequest, returns null from getDisabledKey, and defines cache(Activity) and getLoadedAds(). The banner controller has the same code with only the type names and constant swapped. That duplication is the whole problem. Nothing is broken, but the two copies have to be kept in step by hand.

I want two abstract generic bases over the AdObject and AdObject2 type parameters. The manager base takes the callbacks and the ad type int. It owns startLoader, getDisabledKey, cache and getLoadedAds, so MrecManager keeps only what is really MREC-specific, such as buildAd. The callback base holds the request, expiry, show-end, click-finished and click-allowed overrides. MrecCallbackHandler keeps performLoad, onShown, onClicked and the MREC-only overrides that are not part of the repeated block. Making the manager base generic in O lets getLoadedAds return Collection<O> without casts.

The awkward part is that the handler reaches the manager through a field, manager, on the enclosing controller. The handler is created before or alongside the manager, since the manager takes the handler as its callbacks. So I can't hand the manager to a base-class constructor. I could store it in a settable field, but an abstract getTypeManager() that each subclass answers with "return manager" reads the current field at call time. That keeps today's behaviour of looking up manager lazily, and it needs no extra wiring. I return AdController<O, R, ?> because loadNext, isAutoCacheEnabled and load all live on AdController.

Edge cases mostly stay as they are. If manager were still null when a callback fires, the old code would have failed the same way, so nothing changes there. The auto-cache check in onExpireNext and onShowEnd becomes one private helper, but it still checks first and then loads with Appodeal.context. The unused imports go away: Context, Collection and Collections. The banner controller gets the identical treatment so both types use the bases, and any other callers of cache or getLoadedAds on these managers probably still compile, because those methods are inherited with the same signatures. It is worth checking that nothing else depended on MrecManager's exact superclass.

For tests, MrecCallbackHandler stays @VisibleForTesting. I would check that onRequestStart and onRequestEnd call loadNext with the false and true flags. I would also check that expiry and show-end load only when auto cache is enabled, that isClickAllowed stays false, and that startLoader still sends a precache request. The same checks should pass for banners, which confirms the two now share one path.